FillSpaceTransformation does not build against the Glide library the app depends on. It extends and overrides members through short, unclear names (a base class `g`, a pool type `e_2`, methods called `a`) that do not match Glide's published API. Because of this, the `@Override` annotations and the pool call have nothing to resolve to. The class should plug into Glide as a normal bitmap transformation and keep its current behaviour: rounded corners, the source bitmap's size kept, and a stable disk-cache key. That way images using it load and cache correctly.

Right now the class extends `g`, overrides `a(e_2 pool, Bitmap, int, int)` for the transform, and overrides `a(MessageDigest)` for the cache key. The helper `drawRoundedFill` takes an `e_2` and asks it for a bitmap through `pool.a(width, height, ARGB_8888)`. Glide's public API has none of these names. The base class is `BitmapTransformation`, the pool is `BitmapPool` with `get`, the transform hook is `transform`, and the key hook is `updateDiskCacheKey`. So the overrides don't line up and the file doesn't compile against the real dependency.

I'll point every reference at the proper Glide types and method names and leave the drawing logic alone. I could keep local aliases or wrapper classes named `g`/`e_2`, but Glide calls `transform` and `updateDiskCacheKey` itself, so only the real signatures actually get invoked. The behaviour that has to survive stays as it is. A null source still returns null before anything is drawn. If the pool hands back nothing, a same-size bitmap is still allocated. `outWidth`/`outHeight` are still ignored. The digest is still updated with `ID` encoded as UTF-8. Whether `equals`/`hashCode` agree with that ID needs a look, because Glide uses them for memory-cache keys. The refresh listeners get the same treatment against SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and the remaining files still need checking for these short names.

A test should pin down three things. The output keeps the source's width and height for any requested size. A null input yields null. `updateDiskCacheKey` feeds exactly the UTF-8 bytes of `ID` into the digest.